After switching to another community, opening a shop category still lists the shops of the community used before. Users in community 2 can see shops that don't serve them. The category list should always show only the shops of the community currently selected.

ShopList loads through AppContext.searchShops, which caches each page under a key built from communityId, pageIndex, pageSize, keyword and orderBy. marketId is not part of that key. Going by how ShopList calls it, the first argument probably carries the category and marketId carries the selected community; I still need to confirm this. If so, a second community in the same category hits the file cache on a non-refresh load, or offline, and gets the first community's page back. My fix is to put marketId into the cache key and update the comment's example to match. A null marketId then becomes its own "null" segment, which keeps it apart from real ids.

I could instead force a refresh or wipe the cache whenever the community changes. Keying by community is narrower, and it keeps a separate offline cache for each community. loadPointProducts has the same flaw, with categoryId missing from its key, so I'll fix that as well. The test switches the community to 1 and then to 2 and opens 美食 each time. It should get 2 shops, then 1: 老王火锅 serves both communities, 小李快餐 only communities 1 and 3.